The app has no native video player behind it. Dart code that creates players, plays, pauses and seeks on "usu/player", lists saved files on "usu/files", or drives picture-in-picture on "usu/pip" gets no handler on Android. Playback and PiP should work from the app's own Flutter engine.

MainActivity sets up its FlutterEngine by adding the in-house plugins one at a time: PermissionsPlugin, AppUpdatePlugin, BrowserPlugin. It then opens the "usu/launch" channel and adds the library plugins in the order Flutter's generated registrant would. VideoPlayerPlugin, which holds the player, files and PiP channels and their event streams, exists now, but nothing adds it to the engine. So onAttachedToEngine never runs, those channels get no handlers, and the PiP button receiver is never registered. The fix is to import VideoPlayerPlugin and add it right after BrowserPlugin, following the same pattern. I don't need a generated registrant for this.

The plugin publishes its controller through PipSession.instance so that MainActivity can reach it for auto-enter and mode changes. Those activity hooks probably still need a look. The test should boot the activity and call "create" on "usu/player" with a clip file and speed 0.5. It should expect a reply with playerId 1 and textureId 1, then a "loading" event and later a "ready" event. It should also fetch the plugin with getPlugins().get(VideoPlayerPlugin.class).